Two problems show up in the device-group and device-binding flows. When we build a device group from a room's device list, the code waits a fixed short moment for the IoT response and then carries on. On a slow network the group comes out without its name, room id or devices. Separately, when polling the token check after network provisioning, an error code of 6608 makes the app keep re-querying every few seconds forever, so binding never fails cleanly. The group should be filled in reliably, and the polling should give up after roughly the provisioning timeout and report failure.

Right now the group-building method fires an asynchronous `ioTAPIClient.send`, then calls `Thread.sleep(200)` and returns `devGroupListBean`. The callback fills that bean in: name, room id, devices. Whether they are set depends entirely on the response arriving inside 200 ms. That is a race, and it is the reason groups sometimes come back empty. I want the method to block until the callback has actually run. A `CountDownLatch` of one does that. I count it down in a `finally` around the body of `onResponse`, so a non-200 code or an exception while parsing still releases the waiting thread. I also count it down in `onFailure`. A longer sleep would only shrink the race, not remove it. I keep the existing `InterruptedException` handling. The await has no timeout. It relies on the client always calling one of the two callbacks, which probably holds but is worth a check. This method also must not be called on a thread the callbacks need, or it would deadlock. That needs checking at the callers.

In `awssTokenCheck`, code 6608 sleeps 3 seconds and recurses with no bound. I add a counter field, `awssTokenCheckCount`, and only retry while the pre-incremented count stays below 40. That comes to about two minutes at 3 s each, which matches the provisioning timeout. Once the limit is hit, the 6608 response falls through to the existing else branch and reports "设备绑定失败 错误码：6608".

The counter has to be reset on every terminal outcome: on 200 success, in the else branch, and in `onFailure`. Otherwise a later binding attempt would start partway used up. The field declaration goes elsewhere in the class, and it is shared state. Two bindings running at once would share one count, which is probably acceptable for this flow. The `CountDownLatch` import is needed.

Tests should pin down a few things. The group method should return a fully populated bean even when the response is delayed well past 200 ms. It should return, not hang, on failure and on non-200 codes. Continuous 6608 responses should stop after the bounded number of attempts and call `addDeviceFailed`. After that, a fresh binding should get the full retry budget again.